GetInfo requests carrying the ID_KFIDO_SELECT_SIGNCERT extension can crash the ASM. This happens when the extension data is not valid Base64URL, or when a certificate lookup is asked for while no authenticator is available. Callers should instead get an error status for bad data and an empty authenticator list otherwise.

In ASMGetInfoHandler, the ID_KFIDO_SELECT_SIGNCERT branch passes the extension data straight to Base64URLHelper.decode. When the data is something like "*", decode probably throws IllegalArgumentException, and that escapes the handler instead of becoming a response. I'll catch that exception right there, set statusCode to 1, post Stage9_ReturnGetInfoResponse and return. That fits the existing "any other value" handling of the decoded choice. It also keeps the error path inside the handler's stage machine rather than letting the exception propagate. Separately, Stage5_SearchKSignCert indexes getAuthenticators()[0] unconditionally, which blows up when the array is empty. I'll guard that access with a length check and leave the rest of the stage as it is.

The tests should pin both behaviours down. A GetInfo with data "*" has to come back with statusCode 1. With mAuthPolicy set so authenticator 2 is disabled, a request with b64("3") has to return statusCode 0 and an empty Authenticators array in responseData.